Across the codebase, including the certificate info class, there are casts to types the expression already has, such as GeneralNames on a distribution point's full name and String[] on a name lookup. They add noise and compiler warnings. They should go, with behaviour left unchanged.

In the certificate info class, the CRL distribution point loop casts the result of dpt.getFullName() to GeneralNames. The subject-name helper casts name.get("CN") to String[] before taking element zero. Both methods already return those types, so the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. Other classes show the same pattern: String casts on a typed iterator's next() and on getProperty results. So this is a sweep rather than a one-off. Changing the method signatures is not the aim here. The fix is simply to delete the casts.

Nothing else in these methods changes. The null check on fullNames, the enumeration, and the catch-all around the CN lookup stay as they are, so a missing CN still yields null. The (Name) cast on getSubjectDN() still narrows from Principal and must remain. A compile check plus the existing certificate parsing tests should be enough to confirm the behaviour is the same.